The answer buttons on the Measure quiz show the wrong units. For the first kind of question the options read in picometres ("pm") and for the second in centimetres ("cm"). Those units don't match the powers of ten offered, so the labelled correct answer is actually wrong. The options should be labelled in metres and angstroms, so that the right choice is really correct.

When tipoProblema is 0, the four buttons offer numero1 times 10^-10, 10^-9, 10^-11 and 10^-12, all suffixed " pm". The error string is built with numero1 + "*10^-10", the same value as button1. A factor of 10^-10 is the angstrom-to-metre conversion, so the question probably asks for angstroms in metres and the suffix should be " m". With "pm" even the correct button states a false quantity. When tipoProblema is 1, the error uses numero1 + "*(10^10)", matching button2, and the options are suffixed " cm". Metres to angstroms is a factor of 10^10, so the unit should be " angstroms". I'll check the matching questions and errors entries to confirm they talk about these units, and whether the error text carries a unit of its own.

I'm changing only the unit suffixes and leaving the numbers alone. The exponents already fit the conversions, and the correct-answer checks probably depend on which button holds the right value. A test should pin down that for both problem types the button matching the error value reads in metres or angstroms respectively.